The delivery flow's cache loader still types its selection as a generic Selection. The delivery details now carry a PaymentMode through the balance check's load into the job's delivery write. The loader's callback and owner state need to take a PaymentMode so the chosen payment mode reaches the write intact.

Today the suspend invoke extension on QuintFunction takes verified, a Selection, the query and the entries, and casts the raw invoke's result to String?. CacheLoader also holds its ownerState as a MutableState<Selection>. The delivery details now keep a MutableState<PaymentMode> for the mode, which starts at PaymentMode.CASH. The write behind this callback, y62, casts its second argument to PaymentMode. loadIntoCache is moving to a MutableState<PaymentMode> as well. So the loader's types have to match. I am retyping the parameter rather than adapting or mapping between Selection and PaymentMode at the call site, since nothing needs the old type here any more.

While I am here, I give suspendCoroutineUninterceptedOrReturn an explicit String? type argument and drop the as String? cast on its result. The raw invoke can return the suspension marker, and the type argument now expresses what the cast used to assert. Other users of Selection in the callers still need a look. A test should check that a null from the write means success and that a failure message comes through unchanged.